ColorBlend stores its blended colors in sixteen fields named by ordinal: firstColor through sixteenthColor. Nothing in those names says which color each one holds. The pairing is only spelled out inside setBlend, and the order there does not match the getter order: selection sits before caret and link in setBlend but after them among the getters. A comment exists only to warn about this. Anyone adding a color or editing a getter can easily return the wrong field. I want each field named for the color it holds, so the class reads correctly at a glance. Behavior must stay exactly the same.

ColorBlend is a ColorScheme that holds two schemes, from and to, plus a blendPercent. When setBlend is called, it clamps blendPercent to the range 0 to 100 after adding delta times 10. It then recomputes sixteen cached ints by calling blendColor on each pair of getters from the two schemes. Each overridden getter, such as getBackgroundColor or getCaretColor, just returns one of those cached fields.

The trouble is the field names. They are ordinals, firstColor to sixteenthColor. The only place that ties an ordinal to a meaning is the assignment block in setBlend. The getters are declared in a different order from those assignments. getCaretColor returns fifteenthColor, getLinkColor returns sixteenthColor, and getSelectionColor comes last and returns fourteenthColor. The comment in setBlend admits that field order and getter order differ.

I checked each pairing, and all sixteen are correct today, so this is not a bug fix. It is a trap for the next edit. To check that getHintColor returns the right thing, you have to scroll to setBlend and match sixthColor there. To add a seventeenth color, you have to pick the next ordinal, and the names give no hint where it belongs.

My fix is to rename every field after the getter it backs: backgroundColor, surfaceColor, and so on through linkColor. Once the names match, the misleading order stops mattering, because each getter can be checked against its own field by name. So I will also drop the comment in setBlend about field and getter order.

I considered reordering the getters to match the ordinals. It would leave the names opaque, so it solves the wrong half of the problem. I also considered replacing the fields with an array or a map indexed by an enum. That is a larger change to a class that is simply a flat cache. Named ints keep the getters trivial and make no change to how values are computed or stored.

The riskiest part is the renaming itself. Every field must keep exactly the blendColor call it had before. selectionColor must still get the selection pair, caretColor the caret pair, and linkColor the link pair, whatever order the getters are in. The clamping line, blendChannel, the constructor and the field types all stay the same. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. If anything reads them reflectively, that still needs a look, but it seems unlikely.

A test should fix the mapping for every color. I would build two schemes whose sixteen colors are all distinct, call setBlend with a positive delta, and check that each getter on the ColorBlend equals blendColor of that same getter on from and to. I would put extra weight on the selection, caret and link trio, since those were the swapped ones. The test should also cover the clamped ends: after large negative deltas every getter should match the blended from values, and after large positive deltas the blended to values. That confirms blendPercent behaves as before.